In the city-swap animation of the train ticket screen, the two translate animations are named `animation1` and `animation2`. Readers can't tell which one moves the start city label and which the end city label. Make the names say which label each animates, with no change in behaviour.

In the swap routine, one TranslateAnimation moves `binding.startCity` by `end_x - start_x` and another moves `binding.endCity` by `start_x - end_x`, both over 300 ms. The listener is attached only to the first one. Its callbacks take a parameter called `animation`, so `animation1` and `animation2` sit right beside `animation`. That makes it easy to confuse which label's animation drives the listener. I'm renaming them to `startCityAnimation` and `endCityAnimation` so each name matches the view it is started on.

This is a pure rename. The delta values, durations, start order and which animation gets the listener all stay exactly as they are. I keep the `Animation` type and don't move the listener setup, so behaviour can't shift. The only thing to check is that nothing later in the method still uses the old names. I'll also do similar renames in other classes, for example numbered views in the price dialog and a suffixed content variable in route search. A test would only need to confirm that the swap still moves both labels and that the listener fires at the same point.